The fragment that shows the Live Better modal no longer builds against the shared helpers it calls. Its reads of the view model's balance, its mapping of call-option errors to a message, and its named arguments to the informative-content modal builder do not match the signatures those helpers declare. It should compile again and behave exactly as it does now.

Right now the fragment makes three calls that probably no longer match their targets. It reads `viewModel.balance` as a property. It calls `getErrorMessageMapped(currentUser, requireContext(), viewState.error)` as a free function. It passes `items`, `onItemClick`, `buttonText`, `onButtonClick` and `onDismiss` to `createInformativeContentModal`. The view model seems to expose the balance LiveData through a `getBalance()` method. The mapper looks like an extension on the user object that takes the context and the error. The modal builder's parameters are probably named `contentList`, `onClickedEventListener`, `primaryActionTitleRes`, `onPrimaryAction` and `onDismissAction`. The sibling fragments that use the same helpers need the same alignment: the communication-prefs screens, the find screen and the reward confirmation screen.

I will change only the call sites and leave the helpers alone. Renaming the helpers back would ripple into every other caller. Each value passed stays the same: the same content list, click handler, string resource, app-open callback and empty dismiss lambda. The observer for the balance is still registered after view creation with `::onBalanceFetched`, and the error branch still passes the mapped message to `onErrorWithCallOption`. Because named arguments must match exactly, I will check every parameter name against the builder's declaration rather than relying on position. Beyond a clean build, a UI test could check that the modal opens with the "go to app" action and that a Call error still reaches the call-option dialog.